The payment detail bottom sheet and its card-list and PIN dialogs call the fragment framework through short, unclear method names instead of the standard Fragment and DialogFragment API. Nobody can tell at a glance what these calls do, the class does not line up with current AndroidX fragment code, and changing the payment flow is risky. The sheet should use the standard, readable fragment API throughout. Behaviour must stay exactly as it is: the same dialog layout and height, the same card selection hand-off, the same PIN handling and payment calls, and the same cleanup when the view is destroyed.

Right now `PaymentDetailFragment` reaches its host and its own lifecycle through names like `i()`, `I1()`, `o()`, `p()`, `n0`, `u0`, `S1`, `v1`, `X()` and `C()`. Reading them against how they are used, the meaning is clear. `i()` is the host activity: it is cast to `ScanQrDetailActivity` or `CaptureActivity`, passed to `new Dialog(...)`, and asked for its window manager. `I1()` closes the dialog. `o()` returns the arguments bundle that `cardList`, `currency` and `amount` are read from. `n0` and `u0` are overrides that call super and then either read arguments or run `unbinder.unbind()`, which makes them the create and destroy-view hooks. `S1(manager, tag)` shows a dialog, `v1(bundle)` sets its arguments, `X()` is the "already added" check, `i().C()` is the activity's support fragment manager, and `p()` is the manager that owns this fragment.

I'm moving every one of these to the standard AndroidX name: `getActivity()`, `dismiss()`, `getArguments()`, `getParentFragmentManager()`, `onCreate`, `onDestroyView`, `show`, `setArguments`, `isAdded()` and `getActivity().getSupportFragmentManager()`. I could wrap the odd names in small helpers, but that only adds another layer of indirection. Calling the framework directly makes the lifecycle explicit. It is also unclear whether the base class really dispatches `n0` and `u0` as lifecycle callbacks. If it does not, argument loading and unbinding may not run reliably, and overriding `onCreate` and `onDestroyView` guarantees that they do.

Behaviour has to stay exactly as it is. The PIN listener still returns early when `selectedCard` or `password` is null, before anything is dismissed. Otherwise it dismisses and then sends the card id as a string to `submitPayment` on a `ScanQrDetailActivity` host or to `fetchQrCode` on a `CaptureActivity` host. The back button still calls `refreshCardInfo` on a `CaptureActivity` host before dismissing. The card list still goes out under request code 153 with this fragment as target, and it is skipped while it is already added. The dialog still uses `R.style.BottomDialog`, sits at the bottom, and takes 3/5 of the display height. I'm keeping the existing two fragment managers as they are: the card list goes on the activity's manager and the PIN dialog on the parent manager. Unifying them could change back-stack and target behaviour, which is outside this task.

The PIN dialog's `isShowing()` becomes `isShown()`. That is a method on `PinInputDialogFragment`, not the framework, so the rename has to be made in that class in the same step, and its meaning must stay "the dialog is currently up". `CardListFragment` gets the same treatment. There, `R()` becomes `getTargetFragment()`, so it still calls `onActivityResult(153, 136, intent)` with the `"cardInfo"` extra, and that must keep matching what this fragment checks. Its adapter call changes too, so I'll confirm `CardListAdapter` has a constructor that matches. Other fragments and `CaptureActivity` move off the odd names and packages at the same time, and anything that still calls the old names needs a look so the build stays consistent.

Every `getActivity()` check already pairs a null test with an `instanceof` test, so those guards read the same after the rename. In `onCreateDialog`, `getActivity()` is dereferenced without a check, as `i()` was before. That holds in practice only while the dialog is built attached to its host, so I'll keep an eye on it. The `Serializable` cast on `cardList` is also unchanged.

Tests should pin down several things. A null card or null password must neither dismiss nor pay. A valid PIN on a `ScanQrDetailActivity` host must dismiss and call `submitPayment` with the id rendered as a string, for example 1024 becoming "1024". A `CaptureActivity` host must get `fetchQrCode` instead. Tapping the card number while the list is added must do nothing. Selecting a card on a host that is not a `CaptureActivity` must reach `onActivityResult` with 153 and 136. The dialog height must be three fifths of the display, so 1920 gives 1152. The view must unbind on destroy.